On the permission request screen, tapping the "to date" field opens the leave screen's date picker rather than this screen's own. The total-days field is also never bound to its view. The "to date" should be picked and handled within the permission screen so the request reads and totals correctly.

Right now the tdate click listener builds a LeaveEntry.DatePickerFragment1. That nested fragment belongs to the leave screen, so whatever it does when a date is chosen is tied to LeaveEntry and probably never reaches PermissionEntry's fields. The totdays field is never looked up with findViewById in onCreate either. Any code that fills it in or reads it would hit an unset reference, so it probably fails with a null pointer once the date is picked.

I'll point the listener at PermissionEntry.DatePickerFragment1 and bind totdays to R.id.totdays next to tdate. I still need to confirm that PermissionEntry has its own DatePickerFragment1 that writes into tdate and works out totdays, and that the layout really has a totdays view. A test should check that picking a to-date sets tdate and totdays on this screen and does not crash.